Our RecyclerView adapters write the fully qualified `@androidx.annotation.NonNull` on `onCreateViewHolder` and on its parent parameter. It is noisy and unlike the rest of the codebase. Annotations should use the plain, imported `@NonNull` form across the adapters, with behaviour unchanged.

In VideoThematicAdapter, `onCreateViewHolder` carries the fully qualified `@androidx.annotation.NonNull` twice: on the return type and on the `ViewGroup parent` parameter. The same pattern repeats across many adapters, both those extending `BaseRecyclerAdapter` and those extending `AppAdapter`. It compiles fine, so there is no bug here. It is just verbose and harder to scan. The fix is to import `androidx.annotation.NonNull` once in each file and use the short name. I place the import in its own group after the `android` imports.

Before adding the import, I need to check that no file already imports a different `NonNull`, such as one from another nullability library. Otherwise the short name would clash or bind to the wrong class. In some adapters `@Override` comes before the nullability annotation. I keep that ordering as it is to keep the change purely cosmetic. A clean compile is the real test. Lint and annotation behaviour should be identical because the annotation class is the same.